Several screens call the common dialog builder using shorter method names: one to set the layout, one to set a text view's text by id, and one to dismiss. The builder only offers the longer names, so those call sites fail to compile. The builder should accept both spellings with identical behaviour.

Right now CommonDialogBuilder has setContentLayout(int) for choosing the layout, setTextById(int, String) for setting a TextView's text, and dismissDialog() for closing the dialog. Callers elsewhere in the project probably use setLayout, setText and dismiss. Other helpers such as HintDialog, DecimalMath and UserPrefs are getting the same kind of alias. Renaming the existing methods would break the callers that already use the long names. Changing every call site is broader and riskier. The cheapest fix that keeps both groups working is a set of thin aliases that delegate to the originals.

Each alias has to forward exactly. setLayout and setText return whatever the original returns, which is the builder itself, so chaining still works. dismiss returns void, like dismissDialog. I'll keep @LayoutRes and @IdRes on the parameters so lint checks stay the same, and add a short javadoc pointing to the original. Before relying on the aliases I still need to check that no existing overload or caller clashes with these names. A test should confirm that each alias gives the same result as its original: the same content view, the same text on the target view, and the dialog dismissed.